When loading the wallet balance fails, the wallet screen's balance spinner keeps spinning and the user gets no explanation. The failure should hide the progress indicator and tell the user what went wrong, with a generic message if there is no error text. Separately, the auth token request should not be aborted just because no chain is selected. A missing chain id should be passed on, as the Infura key load already does.

Today the balance load's catch block only hops onto the UI thread, bails if the activity is destroyed, and calls e.stackTraceToString(), whose result is thrown away. Nothing hides binding.progressBalance, so the spinner stays up forever on an error. I'll hide it there and show a snackbar through MyToast.ShowSnackBar with the exception message, falling back to "Unable to load balance" when the message is null. The work stays inside the existing isDestroyed guard so a dead activity isn't touched. I'm leaving the stackTraceToString call alone.

In loadAuthToken, selectedChain?.chainId!!.toInt() throws when no chain is selected. The surrounding catch swallows that, so no token is ever fetched or saved. loadInfuraKey already passes a null chain id through to RetrofitHelperWallet.getInstanceWithResult, which suggests that call accepts null. I still need to confirm how it picks a default in that case. I'll switch to a safe call and update both doc comments so they describe the shared behaviour. A test should cover two things. First, a failed balance load should hide the progress view and show the snackbar. Second, loadAuthToken with a null selectedChain should still reach the API and store a token.